In ScriptVm, the local and parameter name `stack2` is used for three unrelated things. In `dispatch` it is the script op's definition record, which is passed to the renderer. In the byte-call handler it is an entry loaded from `Caches.entries`. In the settings lookup it is the data of a `SettingsRegistry` node. A reader naturally assumes `stack2` is a second operand stack, and that is misleading. Each value should have a name that says what it is, and behavior must not change, so the VM becomes easier to follow and review.

Right now `dispatch` takes `stack` and `stack2`. When `sub` is 15553 it passes `stack2` to `CommandFactory.create` in the definition-record position and `stack` after it. The error message builds null flags for both of them. In the byte-call handler, `stack2` holds the result of `EntryLoader.load`, and the handler reads `((int[])stack2[0])[22]` from it. In the settings handler, `stack2` is `node.data` or null, and it only serves as a presence check that writes 1 or 0 to the int stack. None of these is a stack. The shared name probably appeared because each one is an `Object[]`. The comment on `CommandFactory.create` already calls its argument the definition record.

I'm renaming each variable by its role. In `dispatch` the parameter becomes `definition`. In the byte-call handler it becomes `entry`. In the settings handler it becomes `option`. I considered one generic name such as `record` for all three, but that would hide the real differences: one value goes to the renderer, one comes from a cache, and one is optional settings data. In `CommandFactory` I'm renaming the matching parameter to `definition` and its neighbour to `state`, and giving the filler parameters `unused*` names. That way the call site and the callee use the same terms, and the comment no longer has to mention `stack2`.

The rename has to reach every use inside each method. The easy one to miss is the null-check term in the `ErrorWrapper.wrap` message in `dispatch`. The message must keep its order and format, so it should still print the flag for `stack` before the flag for `definition`. The encoded index arithmetic, the `-724408605` and `724408605` adjustments, and the odd `check` division must all stay exactly as they are, and so must the argument order into `CommandFactory.create`. Other callers of `dispatch` are unaffected because Java parameter names are not part of the call. I should still search for any reflective or string-based reference to these names.

A test should pin down the current behavior. It should check that `dispatch` with sub 15553 produces a `ModelCommand` built from the definition array. It should check that the byte-call handler writes the same int as before. It should check that the settings lookup pushes 1 when a node exists and 0 when it doesn't. Finally, it should check that the wrapped error message text is unchanged.